Lock-icon tinting and other theme-dependent styling compare the colour theme against the bare numbers 0 and 1 across many views. A reader cannot tell which theme each number means. The checks should name the light and dark themes so they read clearly and stay consistent wherever the theme is tested.

In BaseLockHolder.setLockForArticle, the lock icon is made visible. If StyleInfo.getColorThemeStatic() returns 0 it gets a white SRC_ATOP filter, and if it returns 1 it gets a black one. Any other value leaves the existing filter alone. After that the background GradientDrawable is coloured with the category label colour and given the lock alpha. The same 0 and 1 literals appear in the recycler holder, the pager adapter, the menu, partners, table of contents, the categories adapter and AlbumAdapter, and some places document the meaning only in a comment. I want named constants on StyleInfo, COLOR_THEME_LIGHT for 0 and COLOR_THEME_DARK for 1, and every comparison should use them.

Mapping the existing numbers onto names is enough. An enum would force every caller of getColorThemeStatic and getColorTheme to change, which is more than this needs. The values have to match exactly, so that theme 0 still gets the white lock and theme 1 the black lock. Other values have to keep falling through untouched. AlbumAdapter needs a StyleInfo import. A test should confirm the tint per theme is unchanged, including an unknown theme value.